The network error handling in this repository imports Retrofit's HttpException under the unclear alias j_2. That makes the error-mapping branches hard to read and search. The class should be referred to by its real name, here and in the other error handlers that use the same alias, with no change in behaviour.

The repository maps errors coming out of its flows into domain exceptions. Two of those branches test `error is j_2`. Because j_2 is an alias for retrofit2.HttpException, those branches are really the HTTP-failure cases. Each one logs `error.response()` and builds a ServerException from `error.code()`. The alias name says nothing about the class, so it is hard to tell these branches apart from the other error cases. I'll drop the `as j_2` alias, import retrofit2.HttpException under its own name, and rewrite both checks against HttpException.

Nothing in this file should behave differently, since the same class is matched. Before I switch to the plain name, I need to confirm that no other import in the file declares an HttpException under that name. I'll make the same change in the other error handlers and repositories that use this alias. At least one of them keeps a separate logging alias, a_2, which is a different matter. Tests that feed an HttpException into each mapper should still get back the same exception type with the same status code.